The client error controller is hard to work with and hard to test. It stores its collaborators under narrower types than the ones its constructor receives. It only accepts one specific internal coroutine scope class and reads that scope's context through an oddly named field. It validates and names error types through unclear helpers from unrelated packages. I want it to accept any coroutine scope and use the public types it is given. Error-type handling should be readable and owned by the error-reporting code, while reporting and retry behaviour stays exactly as it is today.

Right now `ClientErrorController` declares `queryParams` as `QueryParameters`, `networkController` as `NetworkRequester` and `scope` as `ContextScope`. Its constructor takes a `NetworkController` and a `ContextScope`. `getCoroutineContext()` returns `scope.c_3`, a field of the internal scope class whose name tells me nothing. `reportError` checks the type through `com.google.android.gms.measurement.internal.a_2.a` and turns the int into a string through `androidx.fragment.app.e_2.d`. Both are unclear helpers sitting in packages that have nothing to do with error reporting. Both launch paths build a `SendClientErrorContinuation` by hand with a trailing `null`.

The root problem is that the class is tied to concrete internals. Because it needs `ContextScope`, I cannot hand it a test scope or any other `CoroutineScope`. Reading `c_3` depends on a field layout rather than the public `getCoroutineContext()`.

So I will type the scope as `CoroutineScope` in both the field and the constructor, and delegate `getCoroutineContext()` to it. I could keep `ContextScope` and expose an accessor for its context, but that still blocks substitution. Callers that pass a `ContextScope` today still work, because it is a `CoroutineScope`. The fields will use the types the controller actually holds: `PlatformData` and `NetworkController`. I still need to check that the constructor assigns them from matching parameters and that nothing outside the class relies on the old field types. The `NetworkRequester` and `QueryParameters` imports go away.

For error types I will add a small `ClientErrorType` with `checkType` and `name`. These keep the same contract as the old helpers: reject an invalid numeric type under the parameter name `draraTixErrorType`, and map a valid one to its string form. I need to confirm the mapping matches what the endpoint currently receives.

Instead of the hand-built continuation object, both `reportError` and `sendClientErrorCapture` will launch a lambda that calls a top-level `sendClientError(this, errorType, errorMessage, severity, continuation)`. That function has to exist and carry over the send-and-retry logic honouring `maxRetries` and `errorEndpoint`. I should also make sure the Java lambda fits the `Function2` that `BuildersKt.launch` expects. `sendClientErrorCapture` keeps returning `Unit` right after launching.

Tests should build the controller with a test `CoroutineScope` and check several things. `getCoroutineContext()` should return that scope's context. `reportError` with a valid type should send exactly one request with the expected type string, message and severity. An invalid type should fail the check before anything is launched. A null message should still be rejected. Retries should stop at `maxRetries`.